The view binding classes look up their child views through R.ViewIds, for example in SkillerSelectShopCellBinding, ActivityShopDetailBinding and MonthCellBinding. Android exposes view IDs under R.id, so these lookups do not match the generated resource class. The bindings should refer to the correct generated IDs so they compile and can find their child views (check, head, name and so on). This affects many cell, fragment and activity bindings.

Every bind method keeps an int id and sets it before each ViewBindings.findChildViewById call. On the first null lookup it breaks out of the labeled missingId block, so id names the first missing view for the error that follows. The problem is only where the IDs come from. They are read from R.ViewIds.*, but Android's generated resource class puts view IDs in R.id. As far as I can tell, nothing defines a ViewIds nested class, so these references probably fail to resolve. I could add an alias class that forwards to R.id, but that would be a needless indirection around the standard generated names. I'll replace each R.ViewIds.x with R.id.x and keep the same name, including snake_case ones like shop_shangjia_status and tv_top_item.

Nothing else changes. Lookup order stays the same, and so does the break behavior and which view gets reported when several are missing. The same edit has to be made in every binding that uses R.ViewIds, and there is a stray double semicolon in FragmentProfitLossGoodsBinding that does no harm. A build, plus a bind test that inflates a layout missing one child, should show that the exception names that child's resource.